The episode list in the playlist screen has no dividers between its rows. The episodes run together, so it is hard to see where one episode's title, date and download progress end and the next one's begin. Other lists in the app use the theme's divider, and this one should look the same. Whatever RecyclerView shows the playlist should draw the theme divider between episode rows, with no setup needed in each screen. When the list stops using this adapter, the divider should go too, so it never stacks up or outlives the adapter.

Right now PlaylistAdapter only binds rows. RowHolder fills in the title, date, duration and download progress and wires up click and context-menu listeners. Nothing separates one row from the next. The project already has SelectiveDividerItemDecoration. It draws a divider only for view holders that implement its Selectable interface and return true from isDividerEnabled, so I can reuse it instead of writing a new ItemDecoration.

I could add the decoration in every fragment or activity that hosts the list. I'd rather have the adapter own it through onAttachedToRecyclerView and onDetachedFromRecyclerView. That way any list using this adapter gets dividers, and swapping the adapter out removes them. The adapter keeps a reference in a dividers field so that detach removes the same instance it added. I build the decoration with the adapter's context, null as the second argument, and LinearLayoutManager.VERTICAL. Passing null probably means it falls back to the theme's default divider drawable, but I need to check that in the decoration's constructor. RowHolder then implements Selectable and returns true unconditionally, since every episode row should be split from the one above it. Whether that also draws a line after the last row depends on how the decoration handles edges, and that needs a look.

One edge case: an adapter attached to two RecyclerViews at once would overwrite the single field. I don't think this adapter is ever shared that way, so one field is enough. Tests should check three things: the list gets exactly one item decoration while this adapter is set, it goes away when the adapter is removed, and episode rows report dividers enabled. Dividers change row geometry, so existing tests that read row views by position may need to read items from getItem instead.